Composable lambdas across the app call the composer's shouldExecute with their arguments in the wrong order: the force bit comes first and the "parameters changed" boolean second. That is the reverse of what the method probably expects, with the boolean first. Wherever the calls disagree with the method, the skip-or-run decision is unreliable. Bodies may run when nothing changed or be skipped when they should run, and a real skip could drop queued snackbars or reset remembered state. Every such call site, in this lambda holder and elsewhere, should pass the two values in the expected order.

Each branch of this lambda holder starts the same way. It casts p1 to ComposerImpl and p2 to the Int changed mask, then asks composer.shouldExecute whether to run the body. If the answer is no, it skips to the group end. Right now every branch passes `changed and 1` as the first argument and `(changed and 3) != 2` as the second. That puts an Int where I believe the method wants the Boolean "parameters changed" flag, and the Boolean where it wants the force bits. The branches include the snackbar host, the dismiss and delete click handlers, the search row, the focus-owner background and the tab container. The other composable classes I am touching have the same call in their own variables, such as forceFlag/changed, skipFlag/shouldRun and parametersChanged.

The cause is simply the argument order at the call sites. Every caller builds both values correctly, so the skip test itself is not at fault. The values are just fed into the wrong parameters. Because the mismatch is an Int in a Boolean slot and the reverse, it probably does not even compile against the current signature. If some overload let it through, the result would be a wrong skip decision. I will confirm the exact parameter order of ComposerImpl.shouldExecute before editing, but every call site pointing the same way strongly suggests the boolean comes first.

The fix I want is the plain one: swap the two arguments at each call and leave the expressions exactly as they are. I considered adding a second overload that accepts the old order. I rejected it because it would keep two meanings for the same name and hide the next mistake. Named arguments would also make the order explicit, but that depends on the parameter names of shouldExecute, which I still need to check. A positional swap is the smallest edit and matches what other callers will look like.

The masks are the edge I have to be careful with. This file uses `and 3` compared against 2 throughout. Other classes use `and 0x11` against 16, `and 0x13` against 18, or `and 19` against 18. Those differences reflect how many parameters each lambda tracks, and they must survive unchanged. I only move the whole expression into the first slot. The force term is always the low bit of the same mask variable, so it moves to the second slot as-is. One class, NluSearchDialogLambda91, has two branches with the same call, and both need swapping. The comments stay as they are, since they describe the skip rule, not the argument order. This includes the note that the snackbar host is created once and the note that branch 0 shares the skip rule.

This cannot stay local to this file. I need to sweep every shouldExecute caller in the project, because the lambdas for goals, community, navigation, trace and legend all follow the same pattern. Any caller I miss keeps the inverted order, so I will search by method name rather than trust a list.

For tests, I want a Compose test with a skippable lambda that counts how often its body runs. It should recompose with unchanged inputs and the changed mask's low two bits equal to 2 with the force bit clear, and expect no extra body run. With the force bit set, or with the low bits not equal to 2, the body should run. A second check should queue a snackbar, trigger a recomposition and confirm the snackbar is still there. That pins down that the host is not rebuilt.